When a player uses the extra-time help on a question, the restarted countdown shows one second less than the clock actually had left before the 5-second bonus. The player loses a second on every use. The resumed timer should pick up from the real remaining time plus five seconds. The same fix is wanted on every question screen.

When the help is used, the current code cancels countDownTimer and reads timePassed through getTimePassed(). It then builds pyetjet.countDownTimer1 with ((15 - timePassed) * 1000) + 5000. timePassed counts onTick calls, and CountDownTimer fires its first tick right at the start, before any second has passed. So the count runs one ahead of the elapsed seconds. After 6 ticks only 5 seconds have really gone, so 10 seconds remain, but the formula gives 9 seconds plus 5, which is 14000 ms. Adding 1 inside the parentheses corrects this to 15000 ms.

I could instead change how ticks are counted. But timePassed is probably read elsewhere, for example by getTimePassed, so I'd rather leave it alone and adjust only the duration. With the fix, after 14 ticks the timer runs 7000 ms. The worked-example comment needs updating to match. The other question classes use the same pattern with 15, 20 or 30 seconds and need the same +1. A test should check that the duration at a given tick count equals the real remaining seconds plus 5000 ms.